The animated web view screen misbehaves in a few ways. Every link tapped inside the page opens in the same in-app web view, even links to other sites that belong in the user's browser or another app. If the launch address already has a query string, the cache-busting timestamp is added with a second "?", which breaks the URL. Pressing back, or the delayed close, can crash when the exit animation is not ready. Links from other sites should open externally, the URL should stay well-formed, and closing should always work.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever the page navigates to and returns true, so the in-app web view follows any link anywhere. I want navigation that stays on the same origin as the URL the screen was launched with to keep loading in place, and anything else handed to the system with an `ACTION_VIEW` intent. I'll add a small helper next to the client, `isSameOriginAsLaunchUrl`, that compares the link against the launch URL, rather than switching to a hard-coded host list. Not every URL has an app to open it, so I'll catch `ActivityNotFoundException` and return true anyway, so the web view neither crashes nor falls back to loading the link itself.

The timestamp is added as `url + "?" + time`, which gives two "?" when the launch URL already has a query. I'll choose "&" when the URL contains "?" and "?" otherwise, and add a null check so a null URL still builds a string as before.

Both `onBackPressed` and the `handleMessage` branch for `msg.what == 1` call `bg.startAnimation(alphaOut)` right away. If `alphaOut` is still null, which can probably happen when back is pressed or the message fires before the animations are set up (I still need to check where they are created), that call fails. In that case I'll just `finish()`. Tests should cover a launch URL with and without a query, a same-origin link loading in place, an external link with no handler not crashing, and back pressed before the animations exist.